AppManager is supposed to know about every open activity so they can all be finished at once. Today it only sees activities that extend BaseActivity, so any other activity is missed and stays open. Every activity in the app should be tracked, whatever its base class.

Right now BaseActivity registers itself with AppManager.getAppManager().addActivity(this) in onCreate. It deregisters itself with removeActivity(this) in an onDestroy override. Only subclasses of BaseActivity take part. Any activity built on RootActivity directly, on a plain AppCompatActivity, or coming from a third-party library never enters the list. So "finish all" leaves it running. Tracking also hangs on a subclass not breaking the onDestroy chain.

BaseApplication already exists and every activity's lifecycle passes through the Application. So I'll register ActivityLifecycleCallbacks in BaseApplication.onCreate. onActivityCreated adds the activity and onActivityDestroyed removes it, and the other callbacks stay empty. That covers every activity, including ones I don't control. I'll take the bookkeeping out of BaseActivity, meaning the AppManager import, the add call and the whole onDestroy override. Otherwise BaseActivity instances would be added twice. The AppManager class comment needs rewording to say BaseApplication does the tracking. One thing still needs a look: whether the app's manifest actually uses BaseApplication or a subclass of it, because otherwise nothing gets registered. A test should check that a non-BaseActivity activity is added, that each activity appears only once, and that it is gone after it is destroyed.